The phone and TV playback managers report available subtitles as different types: one as a mutable list, the other as a nullable observable of a list. Because of that, the player and the settings screens cannot share one closed-captions consumer that works with whichever player is playing. Both should report subtitles as a non-null stream of read-only lists. At the same time, the playback delegate, ads player connector, app manager and casting manager now expose Kotlin properties and stricter signatures. The playback code still uses the old getter-style calls and types and must build against them.

Today `PlaybackManager.onSubtitlesChanged` returns `Observable<MutableList<HlsMasterPlaylist.Rendition>>` and forwards `localPlayer.onSubtitlesChanged()`. The TV manager returns a nullable `Observable<List<...>>`. A consumer that switches between players and maps renditions into a captions state needs one common signature. A read-only `List` is the natural choice. Nobody downstream should mutate the renditions, and `PlayerUtil.refreshSubtitles` now takes a `Subject<List<...>>`, so the subject type at the source agrees. I make the phone manager return `Observable<List<...>>`. The local player's own subtitles stream probably needs the same narrowing; I still need to check it.

The rest of this file is fallout from collaborators that now expose properties. `playbackDelegate.isPlaybackEnabled()` becomes a property read. `AppManager.getPlaybackInfoState()` becomes `AppManager.playbackInfoState`. The anonymous `IAdsPlayerConnector` overrides `videoPlayerWidth`, `videoPlayerHeight`, `currentPosition` and `duration` as vals with getters, not get-methods. The bodies stay the same: width and height return 0, and position and duration read from `currentPlayer` when it exists, else 0. This matches how `TvPlaybackConnector` overrides the same members. I keep getter bodies rather than stored values so position and duration still follow whichever player is current at read time.

`castingManager.seekTo` now wants a Long. `timeMarkerMs` is probably an Int, so I convert it with `.toLong()` at the call and leave the moment model alone. One `when` in the playback path now needs an explicit empty `else` branch. My guess is that its subject has become a type the compiler checks for exhaustiveness. The empty branch keeps today's behaviour of doing nothing for unlisted cases, and I keep the early return in the handled branch.

A test should check that the subtitles stream from the phone manager emits the player's renditions unchanged as a `List`. It should check that the ads connector reports the current player's position and duration, and 0 when there is no player. When a moment is cast, `seekTo` should get the marker in milliseconds as a Long. Resuming the local player should still need both local playback and `isPlaybackEnabled`.